Coroutines launched from the photo blur screen keep running after the activity is destroyed. They can then touch a dead activity, its views or its binding, and they leak work. Any pending work started by this screen should stop when the screen goes away.

The activity owns a `scope` and launches work on it with `launch`, for example preparing the default photo through `ErrorFinishCoroutine(activity).execute()`. It probably comes from `MainScope()`, since that is imported, but I should confirm. In `onDestroy` it currently only unregisters `wallpaperChangeReceiver`, with a comment about not outliving the activity. Nothing stops the scope, so an image load or blur that is still running finishes later and calls back into a destroyed activity. I will cancel the scope in `onDestroy` right after the receiver is unregistered, which needs the `kotlinx.coroutines.cancel` import. I could switch to `lifecycleScope` instead, but that means rewriting every launch site. Cancelling the existing scope keeps the current structure and mirrors how the receiver is paired with its registration in `onCreate`.

One edge case: once the scope is cancelled, further `launch` calls are silently dropped. Any callback that can fire after destruction should therefore not expect its work to run. Suspend functions called from this scope, such as `prepareDefaultPhoto`, need to be cancellable, or cancellation will only take effect at the next suspension point. A test should destroy the activity while a launched job is still suspended, then check that the job is cancelled and that no UI update or finish call happens after that.